If a feed list is left, for example by switching away, before its top-feeds request finishes, the late response crashes the app. It should instead finish loading its data quietly. Also, a non-success HTTP status should behave like a failed request: a toast, then the local list.

Today EPFeedListFragment's callback throws an IOException from onResponse when the status is not successful, so an error page never reaches the failure path that shows the toast and falls back to the local list. Separately, setData looks up emptyView through getActivity(). Once the fragment is removed before its request ends, getActivity() is null and that lookup crashes. Even while attached, it searches the whole activity, which holds every tab's list, so it could pick another tab's empty view. I am taking emptyView from the parent of mListView, which is this fragment's own layout. That works after detach and stays scoped to this fragment. For the error status I close the response, forward to onFailure, and return.

The test replaces the content with a fresh "ted" list, removes it with commitNow, and asserts getActivity() is null. It then lets the request complete via MainTest.content and checks that topfeeds was filled, with the first title being "Ideas Worth Hearing".